When a word's data is loaded right after its state object is created, the load can run before the background save finishes and ends up reading a file path ending in "null", which fails. Loading should instead return the saved word data reliably.

The constructor saves the WordDataBean from a nested block that probably runs asynchronously. Inside `synchronized(this@WordState)`, that block assigns a random UUID to `storageId` and writes the JSON to the cache directory. `loadWordDataBean` is `@Synchronized` on the same monitor, so it cannot overlap the write. But if it gets the lock first, `storageId` is still null and it reads `<cacheDir>/null`. The lock prevents overlap but says nothing about which side runs first.

I'll reuse the monitor both sides already hold. The loader waits in a loop while `storageId` is null; `wait` releases the lock so the writer can proceed, and the loop covers spurious wakeups. The writer calls `notifyAll` in a `finally`. That way, if `writeText` throws after `storageId` is set, waiters still wake instead of hanging; their read then fails on the missing or partial file. Kotlin's `Any` has no wait or notify, so both calls need a cast to `java.lang.Object`. A latch or a future would also work, but it would add state next to a monitor that is already there. A test should call `loadWordDataBean` immediately after construction and get back a bean equal to the one passed in.